After restarting the game and logging back in, the experience bar does not show the experience the character earned before. Progress looks lost even though it was earned. The bar should show the saved experience as soon as the character is back in the world.

The test class already exercises a full client against a local server through Host: entering the world, tapping buttons, and waiting on conditions. The experience case has no coverage. I plan to reproduce it end to end. I log in as "veteran" and kill a slime with QuestTest.killASlime. I wait until Game.player.xp is above zero, record that value and finish the host. Then I start a fresh Host, tap the login screen's loginButton, wait for the select screen, pick the first character and wait for the game screen. I don't want to assert right away, because the player data probably arrives after the screen switch. So the final step waits until Game.player.xp equals the recorded number.

The fix itself is in code outside this test, and I still need to trace where the login path fills in xp. The test should pin exact equality, not just a value above zero. That way a reset, or a partial restore, fails it. Reusing the running server across both Host instances is the point, since persistence lives on the server side.